When an OCR recognition request takes too long, the timeout dismisses the progress dialog and shows the "recognition failed" toast, but the network request keeps running. If it later fails, a second toast with the network error message appears, and a late success still gets handled even though the user was already told recognition failed. Once the timeout has fired, the pending request should be abandoned, and the user should see only the one failure message and nothing else from that request.

At present the upload builds a Retrofit `Call<OCRResponseModel>` from `reaService.getOCR(filePart)` and enqueues it. The handler's `MSG_DISMISS_DIALOG` branch checks whether `mDialog` is still showing, and if so it dismisses it and shows the `ocr_distinguish_fail` toast. The call itself is a local variable, so the timeout path has no handle on it and the request runs on. Its `onFailure` then builds an `ErrorModel` with `network_error_message` and toasts it. Its `onResponse` probably goes ahead with whatever it normally does after a successful result.

My plan is to keep the enqueued call in a field, `mOcrCall`, and cancel it inside the same "dialog still showing" branch of the timeout. Cancelling only when the dialog is still up keeps the existing rule. If an OCR callback already closed the dialog, the request has already finished and there is nothing to cancel. I prefer cancelling to simply checking the dialog state in each callback, because cancelling also stops the upload and frees the connection.

Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()` is true. Otherwise the cancel would itself raise the network-error toast I am trying to remove. Each new upload overwrites the field, so only the latest call is ever cancelled, which matches the single dialog. A test should fire the timeout while the dialog is showing and the call is pending. It should check that the call is cancelled and that only the recognition-failed toast appears. It should also check that a real network failure still shows the network-error toast.